In the classify selection list, a category with no logo can show the image of a different category. This happens when its row is a recycled view. Rows for categories without a logo should show no image, so users do not see an icon that belongs to another category.

Right now `convert` in `SelectClassifyAdapter` sets the name and then calls `setImageUrl` on `R.id.sdv_image` only when `StringUtils.isEmpty(entity.getLogo())` is false. Rows in a `BaseQuickAdapter` are reused, so a holder that showed a logo keeps that image when it is rebound to an entity with an empty logo. The comment above the check even states that the stale image is kept. The problem is state that never gets reset on the empty path.

I'll add an else branch that passes an empty string to the same `setImageUrl` call, and update the comment to match. Using the same call keeps the clearing inside whatever loader `setImageUrl` wraps, instead of reaching into the view directly. I still need to check that an empty URL actually clears the image there rather than being ignored or raising an error. A test should bind a holder with a logo, rebind it to an entity with an empty logo, and confirm no image remains.